The gun is meant to hold fire when the target information is old, but the freshness check measures the wrong thing. As it stands the robot can stop shooting during a long engagement with a target it is still scanning. It should fire whenever the data is recent enough, whatever the engagement's length.

In gun(), the fire condition needs zero gun heat, an aim error within a tolerance that shrinks with distance, and getTime()-targetStartTime under 10. The name targetStartTime suggests it marks when tracking of the current target began rather than its latest reading, though I still need to check where it is set. If so, the gate closes ten ticks into any engagement and never reopens while the target is held. The same function already uses timeago as the base of the lead prediction (timeToTarget = timeago + targetDistance/11). That is probably the age of the last reading, which is the quantity the gate should test.

I replace only that comparison with timeago<10. This keeps the staleness gate and the prediction on the same clock, and it needs no new state. The bound stays strict at 10, and the heat and aim-tolerance terms are untouched. I still need to confirm that timeago is updated every tick and not only on scan events, or the gate could freeze. A test should show the robot still firing well past ten ticks of continuous tracking, and holding fire once scans stop for ten ticks or more.